The online sticker screen's view model no longer matches the shared online gallery base class. It passes the type arguments in a different order than the textures screen does, and it does not allow a gallery with no categories. The sticker screen needs to line up with the base contract again so the module builds and both gallery screens behave the same way.

Today OnlineStickerViewModel extends BaseOnlineGalleryViewModel with the state type first, then OnlinePhoto, the gallery and a non-null List<OnlinePhotoCategory>. Its transformToOnlinePhotos returns ContinuousDataExtended typed on ListWithAd.Item<OnlinePhoto>. OnlineTexturesViewModel is being moved to the item type first and the state second, with OnlinePhotoGallery and a nullable category list. Its transform returns ContinuousDataExtended<ListWithAd<OnlinePhoto>, List<OnlinePhotoCategory>?>. The sticker screen has to follow the same order, or it will not compile against the base. So I will reorder the generics, make the extra data nullable, and widen the transform's element type to ListWithAd<OnlinePhoto>. The body can stay as it is, still mapping each photo to ListWithAd.Item keyed by id.

One edge case follows from this. The sticker updateDataRetrieved maps over items to set isChecked for selectedCategoryIndex. Once the type is nullable, the override signature has to take List<OnlinePhotoCategory>?, and a null list needs handling, probably by leaving the categories as they are or emptying them. A test should check that a gallery with null categories does not crash. It should also check that the selected category is the one marked as checked.